When paying for an existing shuttle order, the coupon picker judges coupon eligibility on the wrong price. It receives the whole order total in yuan, while it expects one schedule's price in fen. Coupons should be offered or refused according to the order's real amount.

From the pay_way_coupon_root click handler, the screen passes mTotalPrice straight to SelectShuttleCouponActivity.launch, along with mUserOrder.scheduleNum. The nearby comment says this is the pre-discount price in yuan. The picker, however, takes a single unit's price in fen and multiplies it by the count it is given. So a yuan total gets multiplied again by the schedule count, on the wrong scale. The coupon thresholds end up compared against a meaningless number. The ticket-buying screen has the same mismatch with mClientCount, so I am fixing both call sites the same way.

I am converting at the call site rather than changing the picker's contract, because the picker is shared. The fix is mTotalPrice * 100 / scheduleNum. The result is integer fen only if mTotalPrice is an integer type, which I still need to check. A zero scheduleNum would divide by zero. Integer division also truncates when the total does not split evenly, so the picker's product can fall slightly short of the real total. A test should confirm that a coupon whose threshold sits exactly at the order total is offered.